In the conversations/follow-ups filter modal, pressing Apply wipes out filter values for any field whose input row was never shown in the modal during that session. Only the fields on screen get written back, so a user who set a lead name or campaign earlier, reopens the filter and adjusts one other field loses the rest. Values for fields that were not displayed should carry over unchanged on Apply. Separately, the previously selected medium value is pre-populated with its id and display text in the wrong order and should show correctly.

Today applyConversationFollowupFilter replaces the parent fragment's conversationFollowupFilter with a fresh default ConversationFollowupFilter before walking the attributes list. It then fills in only what that list carries. The comment already says any field absent from attributes is cleared. That matters because the list only reflects rows actually inflated into linearFilterFieldCriteria. A field the user never opened in this session isn't in the list, so its earlier value is silently dropped. That's the data loss the user sees.

My fix is to hold on to the filter before the reset and, after creating the new default object, copy back each field whose row isn't present. Each inflated row carries its filter key as the view tag. Reading the tags from linearFilterFieldCriteria's children gives me the set of shown keys, and I restore from the previous filter every field whose key is missing. Fields whose rows are shown still start from default, and the loop fills them from attributes. Clearing a visible field therefore still clears it, which is the behaviour users expect. Medium is the one compound case: FILTER_MEDIUM_VALUE governs both mediumId and mediumValue, so I restore them together so they can't drift apart.

I only do this when attributes is non-empty and a previous filter exists. An empty list probably means a reset or clear-all path, and restoring hidden values there would defeat the reset, so that path keeps its current full wipe. If previousFilter is null, the parent had no filter and there's nothing to keep. I considered not resetting the filter at all and mutating it in place. I rejected that because it would leave stale values in shown fields that the user emptied, since the loop only sets what is present. Restoring explicitly per key keeps the "default, then overlay" structure intact.

While checking the medium flow I noticed the preselected holderList entry is built as Pair(mediumId, mediumValue). Going by the change's intent, the display text should come first and the id second. I'm flipping it to Pair(mediumValue, mediumId), and I should confirm against how holderList's pairs are read elsewhere in this file. I also need to verify every FILTER_* constant I reference matches the tag set on its row. If any row is tagged differently, its field would be wrongly restored and would override the user's edit.

Tests should pin down several cases. With a previous filter holding a lead name and campaigns, applying with only the direction row inflated keeps both and updates direction. A shown row with empty input clears its field. An empty attributes list still produces a default filter. Medium id and value are restored together when the medium value row is absent. The preselected medium shows its value text rather than its id.